In ByDayCalculator.getWeeksInYear, the year's calendar is held in a variable typed as com.aspose.email.internal.m.CalendarData. That type does not match what the current culture's getCalendar() returns, so the class does not compile cleanly. Computing week counts for recurrence rules needs this fixed.

Right now getWeeksInYear takes CultureInfo.getCurrentCulture().getCalendar() and stores it in a CalendarData variable imported from an internal package whose name is unclear. The only thing it then does with that variable is call isLeapYear(year), to decide whether a year whose January 1 sits two days from the week start gets 53 weeks. The mismatch is probably that getCalendar() on the globalization CultureInfo returns the globalization Calendar type. I plan to declare the variable as com.aspose.email.internal.globalization.Calendar and swap the import to match, rather than adding a conversion or cast to CalendarData. The retyped variable still needs to offer isLeapYear(int), and I need to check that nothing else in this file uses CalendarData.

The logic does not change. The first branch still returns 53 when the weekday distance is 3. A test should cover years where the distance is 2, for both a leap year and a common year, plus a distance-3 case, so that 53 weeks is returned only in the right cases.